The reader has no way to search for text, either inside the open chapter or across the whole book. Readers want to find a word or phrase and jump to it. A search made across the book should carry over to the chapter search, so the same query does not have to be typed twice.

Today LibraryViewModel holds the chapters list and currentChapterIndex and can jump to a chapter, but it holds no search state. Two new search screens are coming. One finds the lines of the chapter that hold the typed text. The other lists the chapters that hold it, with a match count and the first matching line. Both need one shared place for the last query, so it has to live in the view model and not in composable state that is lost on navigation. I'm adding a MutableStateFlow<String> for the query. The book search writes its field's text into it, and the chapter search field takes that text back whenever it differs.

The screens also need the id of the chapter being read, so that results can be tied to the open chapter. Each screen could look it up from the list and the index itself. I'd rather combine chapters and currentChapterIndex into one StateFlow<Long?> with stateIn, shared Eagerly. getOrNull means an empty list or an out-of-range index gives null and does not crash.

Tests should check three things: an empty query yields no results, the id follows changes to the index, and the id is null when the index is out of range.